Two bugs in the Lieng game screen. First, when the server's card list is filtered against the cards already on a player's hand (seats 0 and two other seat cases), matching cards that sit next to each other are not all dropped. One slips through, so a card can be dealt or shown twice. Second, opening the bet dialog overwrites the stored minimum with the dialog's lower bound. After that, calls and bet labels compare against the wrong value instead of the server's current call level. Both should behave correctly so dealing and betting stay consistent with the server.

In the seat switch, each case walks cServerv with an index i. For each entry it scans the matching hand (cards12hTmp, cards3hTmp, cards9hTmp) and calls cServerv.remove(i) when the card id matches, then breaks. The index then advances as usual. After a removal, the next element has slid into position i, so the loop's increment skips it. Two adjacent matching ids leave the second one in the vector. The existing comment on the first case already describes this exactly. The vector belongs to the caller and is changed in place, so the leftover entry leaks out to whatever consumes it afterward.

The fix I prefer is to step i back by one right after the remove and before the break. That way the slid-in element is examined on the next pass. I could instead iterate backward, or build a new filtered list. But the caller relies on in-place mutation, and iterating backward would mean restructuring three near-identical loops. A decrement is the smallest change that keeps the structure. All three cases get it, and the comment on the first case is updated to state the new behaviour. Edge cases: a removal at index 0 makes i -1, and the increment brings it back to 0, which is fine. A removal of the last element ends the loop normally because size shrinks.

In showBetDialog, the parameter minTo is copied into the field this.minTo. Per the existing javadoc, later bet labelling is then compared against the dialog minimum rather than the server's last value, and that is what goes wrong. I stop assigning the field and keep only maxTo. The slider still receives the parameter minTo through setRange. The debug print should log the parameter, since the field no longer reflects the dialog. I also rewrite the javadoc to say the field keeps the server's value. Whatever else reads this.minTo probably expects the server value, but that still needs a look to confirm nothing depended on the overwrite.

Tests should cover a server list with two or more consecutive ids present in the hand, for each of the three seat cases, and assert that none remain. They should also check that calling showBetDialog leaves the minTo field unchanged while the slider range uses the passed minimum.